When loading item in/out data by date in the background fails, the window silently shows stale or empty data, or acts on partial results, and the user never learns why. The user should be told the item could not be loaded, with the reason, and the table should not be refreshed on failure.

The SwingWorker's done() currently goes straight to setTableItems(), loadItemDetail() and setIO(). It never calls get(), so any exception thrown in doInBackground() is kept inside the worker and never surfaces. The UI then updates from whatever state the background work left behind, and the user gets no sign that anything went wrong. I will call get() at the top of done(). On InterruptedException or ExecutionException I show a JOptionPane over the frame reading "Cannot load the item: " plus the exception message, then return before any table or detail update. I prefer this to wrapping doInBackground in its own try/catch, because get() is the standard way to collect the worker's outcome, and the dialog already runs on the EDT inside done(). The reorder-level and reorder-quantity utilities get the same treatment, so all three behave alike.

One edge case: the message from an ExecutionException is the wrapped cause's toString, so the dialog text may be verbose, which is acceptable for now. A test should force doInBackground to throw and check two things: that the dialog appears, and that setTableItems, loadItemDetail and setIO are not called.